Gathering the connectivity map nodes for a project tree gives wrong results when subprojects are involved. In DeploymentPlanMetaDataHelper.getAllCMNodes, a project with several maps collects each subproject's nodes once per map, so nodes show up more than once. A project with no maps of its own skips its subprojects entirely, so their nodes go missing. ConnectivityMapMetaDataHelper.getAllCMNodes has the same skip when the project has no deployed map. Each subproject's nodes should be collected exactly once, however many maps the parent holds, so deployment plans and environment metadata list every node a single time.

Right now both getAllCMNodes methods loop over the project's connectivity maps and add each map's getAllNodes to the list. The call to getSubProject and the recursion into each subproject sit inside that loop. So in DeploymentPlanMetaDataHelper, a project with k maps recurses into every subproject k times and appends their nodes k times. A project where getConnectivityMaps returns null or an empty array never reaches the recursion, and its whole subtree drops out. The doc comment on the method describes exactly this. ConnectivityMapMetaDataHelper has the same structure. Its comment says getConnectivityMaps returns at most one map there, so duplication probably can't happen in that helper, but the missing subtree can.

The fix is to move the subproject recursion out of the map loop and out of the cms null/length guard, and run it once after the maps are handled. That gives this order: all the project's own map nodes come first, then each subproject's nodes depth-first. I could instead deduplicate the list after the fact, but that only hides the repeated traversal and still leaves map-less projects skipped. Moving the loop fixes both problems at the cause. The subProjects null and empty checks stay, and so does the per-map cm null check. I'll update the doc comment and the inline comment so they describe the new behaviour and no longer spell out the old quirk.

Edge cases: a parent with two or more maps plus a subproject, where the subproject's nodes must appear once. A parent whose only element is a subproject, where the subproject's nodes must now appear. For ConnectivityMapMetaDataHelper, getConnectivityMaps apparently depends on which elements are deployed. So a case where only a subproject's node is deployed and the parent has no map of its own is the one to exercise there. I should also look at callers of these methods and check whether any of them compensated for the duplicates.

The test builds a fake top project holding two maps, with nodes A and B, and a subproject whose map holds C. It expects the list to be exactly A, B, C, in order. Then it reduces the top project to just the subproject and expects C. Finally it sets up a deployment that deploys only C and runs ConnectivityMapMetaDataHelper, again expecting exactly C. Exact list equality pins down both the duplication and the omission.